GoodsPositionCallback refers to Kotlin runtime helpers through short, opaque names such as i.u.StringsKt.a and i.n.CollectionsKt. That makes the code hard to read, and it does not line up with the standard Kotlin library. The class should use the standard library classes and method names, and its behaviour should stay the same.

Right now the callback imports CollectionsKt, Intrinsics and StringsKt from packages named i.n, i.q.b and i.u. When it looks for the scanned out-position, it calls StringsKt.a(scanOutPositionNo, it.position_no, true) and then breaks out of the findFromPosition loop on the first match. From the arguments, a(…, true) is probably a case-insensitive equality check. In the standard library that is StringsKt.equals with ignoreCase set to true. I point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and rename the call to equals. The loop and the match logic stay as they are.

A thin wrapper that keeps the old names would be easier, but it would leave the code just as opaque. Sibling presenters and GoodsSelectDialog are being moved to the same kotlin.* names, so this class should follow them. I still need to check that nothing else in the file depends on the old packages. A test should pin down that the match ignores case, and that it picks the first matching position.